In the wishlist list, recycled rows can show stale data. A product with no price can display the price of a product bound to that row earlier. A product that shows its price can stay hidden because an earlier hide-price product hid the price and add-to-cart views. Each row should reflect only its own product. The cursor used to check wishlist entries should also be released when the check is done.

In Ac_WishList_Adapter's bind, the price texts (tvProdPriceBefor, tvProdPriceAfter) are set only inside the branch that has a price. When a product has no price, the texts are left as they were. Likewise, when isHidePrice() is true, hidePrice() hides the price views, the currency views and addToCart, but nothing makes them visible again for a product that shows its price. RecyclerView reuses holders, so whatever an earlier bind left behind carries over. The fix is to handle both sides of each condition. I clear both price texts in an else branch, and when the price is not hidden I set tvProdPriceAfter, aftercurrency, tvProdPriceBefor, beforecurrency and addToCart back to VISIBLE. Setting everything explicitly on every bind is simpler than tracking what each holder showed last.

Separately, the loop that scans the cursor for an existing entry never closes it, so I close it after the loop and before the notifyDataSetChanged check. I should still check whether any early return or exception path skips the close. The sibling wishlist adapters have the same two gaps and get the same treatment. A test should bind a priced row and then an unpriced row into the same holder and expect empty price texts. It should also bind a hidden-price product and then a visible-price product and expect the price and add-to-cart views to be visible.